The notifications screen registers a scroll listener on the nested scroll view every time the list listener is set up. Nothing ever removes it. If setup runs more than once, the listener stacks, so one scroll can fire several load-more checks. It also outlives the activity after it is destroyed. Each setup should leave exactly one active scroll listener, and it should go away when the screen is destroyed.

Right now `setListenerRecycleView` passes a lambda straight to `nestedScroll?.viewTreeObserver?.addOnScrollChangedListener`. Nothing keeps a reference to it. That lambda reads the child's bottom against height plus scrollY to decide whether to load the next page. Every call to `setListenerRecycleView` registers a new lambda. I still need to check the rest of the class to see whether it is called more than once, for example after a search or refresh. If it is, each scroll runs the bottom check several times, which probably triggers duplicate page loads despite the `onLoading` flag. Because no reference is held, `onDestroy` can't remove the listener either. The ViewTreeObserver then keeps a reference to the activity through the lambda's captures.

I'll store the listener in a nullable `ViewTreeObserver.OnScrollChangedListener` field and return early if it is already set, so repeated setup does nothing. I'll build the listener as an explicit SAM instance rather than a Kotlin lambda converted at the call site. That way the same object is passed to both add and remove; otherwise remove might get a different wrapper and silently do nothing. In `onDestroy` I remove it before calling super. `removeOnScrollChangedListener` with a null argument needs no check, even if setup never ran. A test should call setup twice and confirm a single scroll to the bottom triggers one load. It should also confirm no callback reaches the activity after destruction.